The line-spacing menu and the vibration setting on this book-style screen read preferences by raw string keys. Vibration is stored under the opaque key "b2", and every screen must decode a private convention: 0 means the default 10 ms, 1 means off, and any other value is the duration. Sibling screens repeat the same lookups, so one typo or one missed mapping makes a setting behave differently from screen to screen. The screens should read and write these settings through one shared, named set of keys. Vibration should come back as a plain millisecond duration, and existing user settings must keep working.

Today this activity reads line spacing with sharedPreferences.load("lineSpacing") in several places. The popup title shows it, the plus and minus handlers read it, bound-check it and write it back, and setTextSize applies it through setLineSpacing. Vibration comes from sharedPreferences.loadInt("b2"), followed by an inline ternary: a stored 0 becomes 10, a stored 1 becomes 0, and anything else is used as is. The string "b2" says nothing about what it holds, and the decoding lives in the activity, so every screen that vibrates has to copy it exactly. The fishing reel, spoon and vobler screens use the same "lineSpacing" string in the same popup pattern.

I want to route these settings through StorageManager, which has named keys: StorageManager.Keys.lineSpacing, and StorageManager.Keys.vibrationTimeMS for vibration. The vibration key should hand back the real duration in milliseconds, so the activity can assign loadInt directly to vibroDuration and drop the ternary. The existing check, vibroDuration != 0 together with a non-null vibrator, still decides whether to vibrate, so 0 has to keep meaning off. I could have pulled the mapping into a small helper in this activity. That would leave the raw key and the encoding duplicated across screens, though, which is exactly what is drifting now.

I create the manager in onCreate, right after super.onCreate, rather than as a field initialiser like the Screen and SharedPreferencesData fields. Its constructor probably needs a fully attached context, and that is not guaranteed while fields initialise. Creating it first also means it exists before setTextStyleAndLanguage and anything else in onCreate runs. I keep the existing sharedPreferences field, because other code in this class probably still reads its remaining keys through it. I still need to check that before thinking about removing it.

The line-spacing logic itself should stay as it is. The bounds (below 2.0f to increase, above 1.0f to decrease), the 0.1f step, formatting with Locale.getDefault() and "%.1f", and parsing back through converter.stringToFloat are all unchanged. Only the storage access changes. The comma-decimal case still relies on the converter parsing what the formatter wrote, so the manager must store and return the string exactly as given, without normalising it. If it did, the value shown in the popup title would stop matching what was saved.

The riskiest part is existing installs. Users already have values saved under "b2" in the old encoding. The manager's vibrationTimeMS has to read that old value and apply the same mapping: 0 gives 10 ms, 1 gives 0, and anything else passes through. Otherwise users who never touched the setting will lose their default vibration, or vibration will come back for users who switched it off. I need to confirm how StorageManager handles this, either by migrating on first use or by translating on read. Any settings screen that writes vibration must also write through the new key, or the two sides will disagree. The other activities that read "b2" and "lineSpacing" need the same conversion so they all agree.

Tests should pin down the vibration translation for a stored "b2" of 0, of 1, and of an arbitrary value such as 50, and check that 0 still disables vibration. They should also round-trip lineSpacing under a locale that uses a comma separator, confirm that plus stops once the value reaches 2.0 and minus stops at 1.0, and check that the popup title shows the saved string after each step.